Several screens each pull the animation-end helper from a different package, and the clan upgrade bonus arrays are being renamed. The tasks fragment must build against the single shared helper and the renamed bonus field, and show the same clan bonus text as before.

Right now the tasks fragment imports AnimatorEndListener from util. Other screens import it from app.anim, l4, common or base. That scatters one small adapter across many packages and makes it unclear which copy is the real one. I'm pointing every caller, this fragment included, at app.common.AnimatorEndListener. ChosenTaskRevealListener, which extends it, moves to the same import. Any leftover copies probably need deleting once nothing refers to them, and I still need to check that.

The clan block reads bonus1.values from the UpgradeInfo entries returned by ClanUpgradesFragment.getUpgrades(). That array is being renamed to levels, so both lookups, at index 2 for clanUpg3Lvl and index 1 for clanUpg2Lvl, switch names. The indexing itself doesn't change, and the existing comment still holds: a level outside the array throws. A test should check that task_clan_bonusses is formatted with the same upgrade 2 and upgrade 3 values for known levels.